Several screens, this search-results fragment among them, register with the event bus and declare subscriber methods through the unclear wrappers `tb.c_2` and `tb.l_2`, with cryptic calls like `c().o(this)` and `c().q(this)`. That is hard to read and hard to check. These screens should use the standard greenrobot EventBus API directly, with the same registration lifecycle and the same event handling.

Right now `SearchAllResultFragment` calls `c_2.c().o(this)` in `onCreateView` after inflating, and `c_2.c().q(this)` in `onDestroyView` after unbinding. Its `onEvent(EventMassage)` handler is marked `@l_2(threadMode = ThreadMode.MAIN)`. The file already imports greenrobot's `ThreadMode`, so `c_2` probably behaves as the bus singleton and `l_2` as the subscribe annotation. I would still confirm that before swapping them. I'll replace these with `EventBus.getDefault().register(this)`, `unregister(this)`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps the pairing per view: events reach the fragment only while its views are bound. The handler body and its switch on `getCode()` stay the same.

The same swap goes into the other users: the search activity, the finance fragment, the home fragment and the detail activities. Some of them call the fully qualified `tb.c_2`, so a plain search for the imports would miss those. Mixing the wrapper and direct calls would be risky if they turned out to be separate bus instances. A test should post an `EventMassage` after `onCreateView` and check that the handler runs on the main thread. It should also check that no event arrives after `onDestroyView`, and that creating the view a second time does not throw a double-registration error.